The auth screen entry points (login, OTP verification and register) take standard Kotlin function types for their navigation callbacks. The screens behind them expect a separate set of function interfaces with unclear names, so every callback is adapted before it is passed on. RegisterScreen goes further and asks for that other type for its back action, so callers cannot hand it an ordinary Kotlin lambda. I want all three screens to take and pass on plain Kotlin Function0, Function1 and Function2 values end to end. Callers and the screens should share one callback type.

Right now LoginScreen and VerifyOtpScreen in AuthScreensKt take Function0 and Function1, but they call ScreensKt.LoginScreen and ScreensKt.VerifyAccountScreen through action(...) and callback(...). Those helpers turn the callbacks into x3.a_2 and x3.c_2, because that is what the shared screens declare. toOtp returns an x3.c_2 that wraps a lambda. The lambda resets viewModel.uiState to a new AuthUiState and then forwards the email to onNavigateToOtp. RegisterScreen does not match its siblings: it declares onNavigateBack as x3.a_2, and it casts its remembered effect to x3.e_2 before handing it to z.t_2.b.

The root cause is in ScreensKt. PrimaryButton, TopBar, LoginScreen and the other shared screens are typed on these interfaces instead of the Kotlin function types. The auth wrappers only exist to bridge that gap. I could keep the adapters and just give RegisterScreen a Function0 with one more wrap, but that leaves two parallel callback types everywhere. Every new caller would need to know which one applies. Moving ScreensKt to Function0, Function1, Function2 and Function3 and dropping the bridging is the cleaner fix. TopBar's navIcon becomes Function3 and is called through invoke.

The types have to agree everywhere these callbacks pass. Classes that implemented x3.e_2 with a method k, such as the restart lambda v and SignUpFormSlot, now implement Function2 and override invoke(Object, Object). Their casts to the screens' callback parameters change in the same way. I still need to check whether the remembered effect in RegisterScreen implements Function2, or the new cast will fail at runtime. The same check applies to SuccessEffect in ScreensKt. I also need to check whether action and callback have any callers left once the auth wrappers stop using them. toOtp still has to clear the pending state before navigating, or the login screen would see the OTP flag again and reopen the code step right away.

A test should check three things. Triggering OTP from login sets uiState to a fresh AuthUiState before onNavigateToOtp runs, and passes the email through unchanged. The success and back callbacks handed to LoginScreen, VerifyOtpScreen and RegisterScreen are the very instances invoked, with no wrapper in between. RegisterScreen's back bar calls the Function0 it was given.